On the legal consent screen, the terms of use and privacy policy checkbox rows let the user tick the box, but there is nothing beside them to open the document being agreed to. Users are asked to accept text they cannot easily reach from that row. Each checkbox row should end with a small, tappable info sign. Tapping it opens the terms of use or the privacy policy, depending on the row, and does not toggle the checkbox. The existing consent content must keep rendering and recomposing exactly as before.

Today `ScreenContentLambda` has one job. Its `invoke` forwards all its captured fields to `LegalConsentScreen.LegalConsentContent`, including `screenStyle` as the consent-type argument. That field is typed `ScreenStyle`, while the consent type carried by `ToggleState` and taken by `LegalConsentContent` is becoming `ConsentUpdate`. So the field has to change to `ConsentUpdate` along with the constructor parameter, or the forwarding call stops lining up. The rows themselves have no link element. `onTermsOfUseClick` and `onPrivacyPolicyClick` are already passed into the content, but nothing in the rows is wired to call them.

Rather than add another small composable class, I plan to give this lambda a `kind` byte plus an `onLinkClick` field and a second constructor. Kind 0 keeps the current path: the existing constructor sets `kind` to 0 and `onLinkClick` to null, so its behaviour is unchanged. Kinds 9 and 10 mark the terms-of-use and privacy-policy links. For those, `invoke` returns early after drawing "ⓘ" at `BodyTexts.BODY_SIZE`, padded by 8 horizontally and wrapped in a clickable element that runs `onLinkClick`. The byte tag follows a pattern this code already uses, e.g. `DeviceBindingPayload` taking a `(byte) 4`. The link constructor fills every other field with null, false or 0, and those fields must never be read on that path. Kinds 9 and 10 render identically today; the byte only records which document the link belongs to.

Other work remains. The places that build the checkbox rows need to create these link lambdas with `onTermsOfUseClick` and `onPrivacyPolicyClick`. That still needs a look, and so does whether `onLinkClick` can ever be null there, since the clickable element takes a non-null `onClick`. Tests should check three things: tapping each info sign calls the matching callback; it does not change `termsOfUseChecked` or `privacyPolicyChecked`; and kind 0 still renders and restarts `LegalConsentContent` with the `ConsentUpdate` consent type.